The budget and remaining-days methods on the detail screen's model only accept the first day of a month. Callers holding any other date in the month cannot use them directly. Both should accept any "yyyy-MM-dd" date. getRemainingDay should then count the days left in that date's month after the given day.

Today the Model interface in DetailedContract documents getRemainingDay(String firstDayOfMonth) as taking the month's first day and returning how many days remain. reqBudgetInfo(long bookId, String firstDayInMonth) says budgets are keyed by book plus that first day. So callers must first normalize a date to day one, and getRemainingDay can only ever mean "from the start of the month". I want both to take an arbitrary "yyyy-MM-dd" and have the month derived from it. I'm rewording the contract rather than adding overloads so there's a single entry point.

Only the contract comments and parameter names change here. The implementing model still needs a look: getRemainingDay must compute days after the given date, and the budget request must map any date to its month, or pass the date through if the backend accepts that. Tests should pin the boundaries: the last day of the month yields zero, the first day yields the month length minus one, February in a leap year counts correctly, and mid-month dates hit the same budget as day one.